When two threads in the same process both take the keystore process lock, the second does not wait for the first to release it. Both end up working on the shared lock state. I want the second caller to block until the first releases, so keystore work never overlaps.

Right now `acquireProcessLock` is `synchronized static`, so the monitor only covers the acquire call itself. Once it returns, another thread can call it again. Inside the same JVM that second attempt cannot wait on the file lock; it probably fails or ends up overwriting the static `fileLock` and `channel`. A later `releaseProcessLock` from either thread then releases whatever those fields point at. What I need is a hold that lasts from acquire until release. A monitor cannot span two separate method calls, so I'll use a static `ReentrantLock`. `acquireProcessLock` locks it before touching the file. `releaseProcessLock` unlocks it in a `finally`, so an `IOException` while releasing the file lock cannot leave other threads stuck.

There is one edge case. A thread that does not hold the lock may call release, and `unlock` would throw `IllegalMonitorStateException` there. So release returns early unless `isHeldByCurrentThread`. I still need to check whether acquire swallows its own failures after locking. If it does, callers must still call release, or the lock stays held. The test should take the lock on the main thread, start a second thread that acquires and releases, and confirm it is still alive after 500 ms. It should then release on the main thread and confirm the second thread finishes within 5000 ms.